Screen tests in the app's test base class cannot reach what happens after a screen's background request finishes. They can drive pull-to-refresh and read text, but they cannot put a screen in the state an earlier event left it in, such as a request that timed out, or feed a finished request's result, including a failure, into the screen's own handling. Tests for error and timeout paths need both, so those paths are untested today.

The abstract AppTest class already reaches into private library state with reflection. It pulls mOnRefreshListener off PullToRefreshBase and calls onRefresh directly. It has nothing similar for a screen's own fields or for its background tasks. Screens probably run requests in private inner AsyncTask subclasses, so a test cannot construct one or call onPostExecute normally. Real network results are also awkward to get in a test. I want two static helpers. setField writes a named field on the screen, walking up superclasses because the field may be declared on a base activity. It rethrows NoSuchFieldException once it reaches a class with no superclass. deliver loads the inner class by the owner's class name plus "$" plus the task name. It builds it with its first declared constructor, passing the owner as the enclosing instance, and invokes onPostExecute with the given result. A null result stands for a failed request, matching how onPostExecute receives it.

Several edge cases shape this. A generic AsyncTask subclass gets a bridge onPostExecute(Object) beside the typed one, so I skip bridge methods and call the real one. Taking constructor zero assumes each task has a single constructor that takes only the outer instance. That holds for non-static inner classes with no explicit constructors, but tasks that take extra arguments would break it. If no matching method exists, the helper calls fail with the task name so the error is readable. No other file changes. Tests using these helpers should check that a null result shows the error state and that a set timeout flag changes how the screen handles the result.